The rate-us callback no longer compiles. The rate dialog now lives in a renamed package, its listener's "later" method has a new name, and the helper that opened the store for rating has been replaced. Bring the callback back in line. The dialog must keep logging its events and keep sending five-star raters to this app's store page.

RateUsCallback implements the listener nested in polaris.downloader.rating.RateDialogBuilder and overrides onRateLaterClick. On a five-star rating it calls AppActions.rateApp with the application's own package name. The dialog package has moved to polaris.downloader.rate, and its RateDialogListener now declares onRateLater, onRateShown and onRateClick(int). AppActions now has a helper, openStoreListing, which opens the market details page for a package. The drawer's ActionClickListener already uses it in place of installApp. So the old import path, the old method name and rateApp all fail to resolve.

The fix is to update the fully qualified interface name, rename the override to onRateLater, and call openStoreListing with the same package name. The analytics logging stays as it is, including the extra rateus2 events when secondary is set. The dialog now calls onRateLater from its negative button. A test should check that choosing "Later" logs the later event (plus the rateus2 one when secondary), and that five stars opens the store for this app's own package. I should still check that onRateShown and onRateClick in this class match the new signatures.